In the KYC document sample list, rows sometimes lose their separator line, title, or sample image after scrolling, even though the item has that data. Every row should show exactly what its own element contains, whatever position it lands in.

This is a RecyclerView view holder, VhKycDocumentSampleChild. When it binds, it hides viewLine for position 0 and hides tvTitle when the title is null or empty. Judging by the pattern, it probably also hides ivDocumentSample when imageUrl is null or empty. None of these paths ever turns a view back to VISIBLE. Holders get recycled, so a holder first bound at position 0, or to an element with no title or image, keeps those views hidden when it is later bound to an item that needs them. That explains the rows that lose parts at random while scrolling.

The fix is to give every conditional branch its matching opposite. viewLine becomes VISIBLE in the else of the position check. tvTitle and ivDocumentSample become VISIBLE inside their let blocks, before the text is set or the image is rendered. Setting all three to VISIBLE before the conditions would also work, but explicit pairs keep each view's state clear at a glance. A test should bind one holder first to position 0 with a blank title and no image, then to a later position with full data, and check that all three views are visible.